The year-end test reads gameshop fields whose names (altTimer, newGameFlag, buffFlag) say nothing about what they hold: a page count, whether a saved game exists, and the final year. Tests should read as descriptions of the game's behaviour, so those fields need names that match what they mean.

The gameshop fields are being renamed across the project so that each name says what the field holds. altTimer becomes pageCount, newGameFlag becomes hasSavedGame, and buffFlag becomes finalYear. YearEndTest uses all three. It reads altTimer to know how many 确定 presses it takes to get through the year-end pages on screen 32. It checks that newGameFlag is 1 once screen 17 appears. Its Javadoc mentions buffFlag as the year whose last month starts the year-end pages. Once the fields are renamed, this file has to follow or it will not compile. The Javadoc also has to follow, or it will name a field that no longer exists.

This is a rename only. The loop bounds (page from 0 through pages inclusive), the key codes, the 10000 ms wait and the expected screens 32 and 17 all stay as they are. The test should keep checking the same behaviour: every page stays on screen 32 until the last press, and the game ends on the title screen with a saved game recorded. Other tests such as PromotionTest, SharesTest and CountersTest are being updated the same way.